The sign-up screen's store ignores the confirm button, the consent link, the "step finished" signal and password typing. That logic exists but is typed against other stores, so nothing here reacts to those actions. The screen's store should handle all of them, so password rule flags reach the sign-up state and confirm, consent and completion are processed.

Today `SignUpFragment` builds the store through `Step` with only three executors: `executor`, `InterruptSignUpEffect()` and `offerExecutor`. The confirm, consent and password handlers are now typed against `Effect.Action`/`Step.Event`/`Effect.Result`, and a new finish handler sits alongside them. None of them runs unless it is in that set, so the store would silently drop `ConfirmClicked`, `ConsentClicked`, `ActionFinished` and `ChangePassword`. I'll register all four in the set. `PasswordValidationAction` takes an email validator and a password validator, and I'm passing `appDependencies.router` and `PasswordValidator`. I still need to check that the first argument really satisfies the `EmailValidator` slot.

The label `when` covers `Effect.Result`, which now has `OpenConsent` and `Completed`. I'll add explicit no-op branches with a note that nothing on this form sends the actions they answer. I prefer this to an `else`, which would swallow any result added later. Tests should pin that `ChangePassword` updates the password and rule flags in state, that `ActionFinished` dispatches `Request2` before emitting `Completed`, and that the fragment ignores those two labels.